The partner hunt tests stop partway through every journey. Inside a partner grid, the test only checks that the hunt's detail screen opens. The voucher unlock is tested separately, from a map marker, and stops once the next screen is requested. The partner (kiosk) build test fakes "offline" by clearing a cached hunt list by hand and stops at the theme download request. It never syncs online first, and it never restarts the way a kiosk really does. I want each journey to run end to end, up to the game's main screen or the preloading screen, so that breakage further along is caught.

Today there are three partner tests with overlapping coverage. The grid test ends by checking the Theme2HuntDetailsTitle string on the PartnerHuntDetailActivity. The map test clicks the "Partner hunt: city centre" marker. It then goes through download, the buy screen, a wrong code and PARTNER-4444. It ends by asserting only the class name of the next started intent after startBtn. The kiosk test sets cbCPBuild, clears HuntsDownloadManager's instance through reflection, and checks that the intent for ThemeDownloadActivity carries a theme_id of 4. Two of them check only the intent of the last screen they start, without letting that screen run.

I will fold the voucher flow into the grid test instead of keeping the separate map test. The proximity popup already lands the user on the same detail screen for hunt 1004, so the map entry point adds little. Continuing from the grid gives one longer, realistic path. One detail changes here. The proximity popup is already the latest dialog when the wrong code is entered, so waiting for ShadowDialog.getLatestDialog() to be non-null would pass at once. I need to wait until it differs from the popup before comparing its message with coupon_code_error_message.

Robolectric does not hand a finished child's result back to its parent. The downloading, preloading, compass and theme download screens all return to a parent that decides what comes next. So I want a small helper that passes the child's own intent, result code and result intent to receiveResult on the parent. That replaces the hand-written RESULT_OK with a null intent and makes each step honest about what the child really set. After that the chain continues. The test adds one player with btnPlus, goes through GamePreloadingActivity and btStart, then CompassCheckActivity with btnRight, and then the intro movie. There I fire the VideoView's completion listener and check that there are two players. Next come GameAreYouReadyActivity, GameFindStartActivity and GameARActivity, using the walking and AR-catching steps PlayHuntTest already has, and the test ends on GameMainActivity. The AR screen probably needs an orientation sensor, so I register one with the shadow SensorManager first.

For the kiosk I want the real sequence. Online, the tester opens the hidden menu, ticks the CP build and picks the Netherlands CP hunt. TesterMenuTest already has openMenu, which waits for loading and enters the password. I will make it package-visible and call it with CalnetixConstants.DEBUG_PASSWORD instead of repeating its steps. After Next, the chooser must not be finishing, and the hunt must be 1004. The e-mail dialog flow is shared by both phases, so it belongs in one helper. The ThemeDownloadActivity must really finish and report back to the chooser, and then GamePreloadingActivity follows.

Then comes the restart. Resetting one singleton field by hand is fragile, because any other cached state would leak across. So I close everything and use AppHost's new-process step. I still need to check that it clears all the managers that matter. Offline has to be real for the app, not just for the fake server. I also clear the active network in the shadow ConnectivityManager, since the app probably checks connectivity before trying the server.

The tests should pin down several things. Hunt 1004 must be current in both kiosk phases. The e-mail must reach CurrentGameManager. theme_id must be 4. The store button must start nothing and must not mark the hunt as bought. The coupon must be recorded as used. The offline restart must still reach the chooser and preloading. Some imports, such as Field and perhaps Intent, may become unused, so I will tidy those up.